In the feed, a single photo can show up on the wrong item after scrolling. A bitmap still loading for a recycled view's previous item can land on its new item, whether that item has several images, a web page or another picture. A view that never had a tag can even crash when the callback arrives. Each view should show only its own current item's image.

Today the bitmap callback drops a stale result only when the view's tag differs from the requested url. The tag is set only in the jpg/png branch, so rebinding the view to a multi-image or non-jpg/png item leaves the old url in the tag, and the late bitmap passes the check. If the tag was never set, the check calls getTag().equals and throws a null pointer exception. Even a bitmap that passes the check is shown through a posted Runnable, so a rebind between the check and the run still lets showBitmap paint the old image.

I clear the tag on singleImage at the start of binding, so only the jpg/png branch sets it again. I turn the comparison around to url.equals(getTag()) so a null tag just fails, and I repeat the check inside the Runnable on the UI thread. Sibling views such as the video cover and the web page branch need the same kind of tag reset. A test should rebind a view while a load is pending and check that the old bitmap is recycled or skipped, and that nothing crashes when the tag is null.